Several Robolectric test classes each carry their own copy of the same setup steps. To switch the main screen to a tab, they reach into the TabHost, pick the tab by its tag and idle. To log in on a login screen that is already open, they type the phone and password and wait for the screen to finish. Keeping these copies in step is error-prone. The tests should share one way to open a tab and one way to log in on an open login screen.

MainActivityTest has its own private openMineTab. It casts android.R.id.tabhost to TabHost, calls setCurrentTabByTag with the mine string and idles, with a note that Robolectric's TabHost keeps no indicator views. MineFragmentTest, LoginActivityTest and LeaveMsgFragmentTest do the same thing inline, but cast to FragmentTabHost. MineFragmentTest then also looks up the fragment by tag to get its view. The login sequence of type, type, click and waitFor on isFinishing is repeated wherever a test gets a LoginActivity from startNext or start. I plan to move both steps into AppTestBase. openTab(MainActivity, int) selects the tab by its string resource, idles, and returns the fragment's view, which MineFragmentTest can use directly. login(LoginActivity, phone, password) works on an already started screen, and the existing login(phone, password) calls it after starting one itself. Casting to plain TabHost is enough, because FragmentTabHost is a subclass.

In MainActivityTest both tests switch to openTab(main, R.string.mine). The private helper, the TabHost import, and a stray Javadoc line about logging in on another phone that has no method under it all go away. The callers ignore the returned view, which is fine. The tests should keep asserting exactly what they do now: the user's name shows and no dialog appears on a live session, and the re-login prompt text appears and leads to LoginActivity when the account has logged in elsewhere. What needs pinning down is that behaviour stays the same after the refactor, not any new behaviour.